The "no network" dialog in the Constant class opens wireless settings through a hand-typed action string. A typo in such a string would compile fine and only fail when a user taps OK. The intent should use the framework's own named action so the compiler checks it, with no change to behaviour.

Right now, when there is no connection, Constant shows an AlertDialog asking "Go and check Wireless & networks settings?". Its OK handler builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it on con. The value is correct. But a literal gets no checking from the compiler or IDE, and a misspelling would only show up at runtime, probably as an exception from startActivity. Settings.ACTION_WIRELESS_SETTINGS holds the same string, so switching to it costs one import of android.provider.Settings and changes nothing at runtime. The dialog text and the Cancel button stay the same.

I'm doing the same cleanup in SplashActivity, where "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED. I'm only changing the constant there, not touching what that code does. Other hard-coded action strings probably exist elsewhere and still need a look. A test only needs to show that the intent's action still equals the wireless-settings action when OK is tapped.